In FaceStickerFragmentNew, the field that guards against starting a second download is named `isDownload`. `DataApp` has a method, `isDownload()`, that means something else: whether an item has already been downloaded. In the click handler the two sit next to each other, so "a download is in progress" and "this item is already downloaded" are easy to confuse. The in-progress guard should have a name that reads as in progress. Behaviour must stay exactly as it is: one download at a time per fragment, and downloaded items stay selectable.

Today the fragment holds a private boolean `isDownload`. `downloadFaceSticker` sets it to true, but only when `ConnectivityReceiver.isConnected()` is true, and then it marks the row through `adapter.setDownloading(position)`. Both `onSuccess` and `onFailure` of `SkillDownloadData` set it back to false and clear the row with -1. In `onClickFaceSticker` the check `!dataApp.isDownload()` comes first, and inside it sits `!isDownload`. The first means "this item is not yet on disk". The second means "no download is running right now". With the same word carrying two meanings, that nested condition is easy to misread, and a later edit could swap them.

I will rename the field to `isDownloading`. That matches the adapter's `setDownloading` and describes a transient state. The alternative would be renaming `DataApp.isDownload()` to something like `isDownloaded()`. That is a model accessor, and it is probably used in other places, possibly including Realm queries, so it would reach well beyond this file. The field is private, so renaming it stays local. I also need to update the comment in the click handler that names the flag. The same cleanup pass is touching other vague names, such as `check` in SplashLoadDataActivity and `onRest` in BeautyFragmentNew, so this fits with that work.

Every place the field is read or written has to change together: the declaration, the guard in the click handler, the set in `downloadFaceSticker`, and both callbacks. Otherwise the code won't compile. The logic itself does not change. When there is no connection, the flag is left untouched and only a toast appears. A test should pin down two things. First, a second tap on an undownloaded item while a download is in flight does nothing. Second, the flag clears after both success and failure, so that later taps can start a new download.